The DB cache fails to start on JDBC drivers whose type metadata does not list a VARBINARY type. Initialisation then breaks when it looks up that type name. Separately, changing an entry's lock flag leaves its statement open each time, which leaks JDBC resources over a long run. Both should work reliably across drivers.

When DBCache builds its typeList from the driver's metadata, it already fills in a default for TIMESTAMP when the driver does not report one. It then calls typeList.get("VARBINARY").indexOf("BIT DATA") to decide whether VARBITs need the "FOR BIT DATA" syntax. If the driver never reported VARBINARY, that get returns null and the indexOf throws. I want to add the same fallback used for TIMESTAMP, mapping VARBINARY to plain "VARBINARY", just before the check. With that fallback isVarBits comes out false, which matches what a driver that names no such type probably expects. This is the smallest fix that fits the existing pattern, and it is better than guarding only the indexOf call, because other code probably reads typeList's VARBINARY entry as well.

In the lock-update path, the statement `st` runs executeUpdate and is never closed. I'll wrap that call in try/finally so it always closes, even when the update fails. Any exception still reaches the outer catch and handleThrowable as it does now. The sibling cache classes have the same two problems and need the same fix. A test should run cache setup against type metadata that lacks VARBINARY, and it should check that a lock update closes its statement.